In PetStats.toBytes the local streams are named bais and dis, which reads as ByteArrayInputStream and DataInputStream even though the method writes output. That misleads anyone comparing it with the reading constructor. The names should match what they are, with serialization behaviour left unchanged.

toBytes builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes happiness, hunger, health, dirtiness, startTime, lastUpdate, paused and age in that order, swallows any exception, and returns the byte array. The problem is only the naming. bais and dis are the usual abbreviations for input streams, so a reader checking this against the reading constructor could think the method is reading, or could mix up which side is which. I'll rename the byte buffer to bytes and the data stream to out, which say what each one holds or does.

This is purely a rename. The write order, the types written, the empty catch and the returned array all stay the same, so the byte format is unchanged and existing saved data still reads back. I'm not touching the empty catch here, because that would change behaviour and belongs in its own change. A round-trip test that serializes through toBytes and reads back through the reading constructor should give identical field values before and after.